In the smart album search results, the list is not split by category group. After results are sorted, nothing marks where each group starts, so no section headers appear. Results from different groups run together, which makes the list hard to scan.

Right now the adapter sorts `categories` with `compareCategories`, appends them to `items`, and calls `notifyDataSetChanged()`. `headerPositions` is never filled in that path, so the view has no header positions to draw. The fix is to walk `items` once after sorting and record a position whenever an item's `getCategoryGroup()` differs from the one before it. Index 0 always gets a header. I key by index and store the index itself, which keeps the lookup direct. This only yields one header per group if the sort keeps each group together, so I still need to confirm that `compareCategories` orders by group first.

For edge cases, an item might be null, and a group might be null. I use `Objects.equals` so null groups compare cleanly, and a null item counts as having a null group. I loop over all of `items`, not just `categories`, so any entries already in the list are covered. I still need to check that `headerPositions` is cleared before this runs, or stale positions from an earlier search would remain. A test should cover a few cases. Groups A, A, B should give headers at 0 and 2. Consecutive null groups should share a single header. An empty result should record no headers.